Some names in GameSettings do not match what they hold. `initialized` records whether a sign-in was ever started, `introShown` records whether the like/rate prompt was shown, and `getPartSet()` returns the equipped gun. Readers of the menu, loading, settings and shop code get misled by these names. I want names that say what each one means, with saved data and behaviour unchanged.

The data these members hold is already clear from where they are used. `initialized` is read from the SignedIn save key. LoadingScreen uses it to pick an interactive sign-in or a silent one, and SettingsScreen clears it on sign-out. `introShown` is loaded from Rate_Showed and guards the like prompt in MainMenuScreen. `getPartSet()` turns `equippedGun` into a HeroType, and MainMenuScreen, GameHelper and ShopScreen call it. I'll rename them to `signedIn`, `rateShown` and `getEquippedGun()`. The save keys stay as they are, so stored settings still load. Adding aliases would only keep the confusing names around, so I'll rename outright. While I'm in `init`, I'll inline the single-use temporaries that wrap `Boolean.parseBoolean`. Parsing stays the same, and a missing value still reads as false.

Every reference has to move with the rename: the screens, GameHelper, and the tests that reset or set these flags (LauncherTest, AdsShopJobsTest). The GameSettingsTest round trip should still set `signedIn` and `rateShown`, save, clear them, re-init, and assert that they come back true. That shows the renamed fields still map to the same keys.